The view holders read the binding's root through a raw field and null-check it with the unclearly named helper `g_2.n`, so readers cannot tell what the check does. The root should come through the binding's usual accessor with a recognisable null check, the same way in every holder.

Today both the `case 2` branch and the `default` branch read `binding.rootView` and cast it to `LinearLayout`. They pass it to `g_2.n` with the message "getRoot(...)" and return it. That message already names `getRoot`, so I read the accessor as the intended source. I'll call `binding.getRoot()` and keep the cast. As the comment says, a root that is not a `LinearLayout` still throws `ClassCastException`. I'll swap the check for `Intrinsics.checkNotNullExpressionValue`, which states its purpose plainly. The two branches are identical and could be merged, but I'll leave the switch's structure alone.

The import of `Intrinsics` here still needs a look. Each sibling holder must use whatever accessor its own binding really exposes. A test should check that both paths return the same root instance, that a non-`LinearLayout` root fails the cast, and that a null root fails the check with "getRoot(...)".